The photo editor fragment's save and hand-off code is cluttered with throwaway local variables that are each assigned once and used once on the next line. It also compares the external storage state against a hard-coded "mounted" string, and wraps timestamps in redundant String.valueOf calls when building file names. This makes the paths hard to read and review. I want these methods tidied so their intent is obvious. Behaviour must stay exactly the same: the same database entry, the same bundle contents for the scratch screen, and the same file names and gallery entries.

The editor's hand-off to the scratch screen grabs two drawing caches, bmOverlay1 for the sticker layer and bmOverlay2 for the photo. It stores the photo once through addEntry under a name held in a local imageName set to "abc", with bytes from getBytes held in imageBytes. It then JPEG-compresses both bitmaps at quality 50 into two streams. It copies each stream into its own byte array local and puts those into the Bundle under "byteArray" and "byteArray1". In savecard, the pre-Q branch checks getExternalStorageState against the literal "mounted" and builds the .jpg and .pdf names with String.valueOf(System.currentTimeMillis()) plus a suffix. The Q-and-later gallery path puts the display name "Image_" + ".jpg" into a fileName local first.

Nothing here is broken. The cost is readability: every one of these locals is written once and read once, so a reader has to track names that carry no meaning. The "mounted" literal hides that it is the platform's MEDIA_MOUNTED value. My plan is to inline each single-use local at its only use. I will compare against Environment.MEDIA_MOUNTED and drop String.valueOf, because concatenating a long with ".jpg" already produces the same decimal text. I am not extracting helpers or renaming methods. That would widen the change past a tidy-up, and the same cleanup is being applied in parallel to the sibling Fragment_Emojionphoto, the splash activity and the Admob helper. Keeping each edit local stays consistent with those.

Inlining is only safe if evaluation order and timing stay the same. In addEntry("abc", getBytes(bmOverlay2)), getBytes still runs before addEntry, as it did before. Calling stream.toByteArray() and stream1.toByteArray() inside putByteArray happens after both compress calls have finished, so the arrays hold identical bytes. Moving the fetch past the creation of the fragment, Bundle and transaction changes nothing observable. The two file names still come from two separate currentTimeMillis calls, exactly as now. I am deliberately leaving those semantics untouched rather than fixing anything in passing. That includes the extra stream opened for the .pdf file and the fixed "Image_.jpg" display name. A behaviour change belongs in its own reviewed change, not hidden inside a cleanup.

Nothing else in this file needs to move. The Bundle keys must stay "byteArray" and "byteArray1", because ERFragmentScratch probably reads them by those names. I should confirm that before touching anything nearby. The comment about the lossless PNG row still describes the addEntry call, so it stays next to it.

A test should pin down that behaviour is identical. After the hand-off, the arguments of the replacing fragment should carry non-empty JPEG byte arrays under both keys, and exactly one new row named "abc" should be added to the image table. On a pre-Q device with mounted storage, savecard should still create numeric-timestamp .jpg and .pdf files in the "Emoji On Face" folder. On Q and later, the MediaStore insert should still use the "Image_.jpg" display name, image/jpeg, and the Pictures/Emoji On Face relative path.